The billing manager's verification API has vague names: the callback interface, the verify call and the setter for a pending request don't say that they deal with asynchronous purchase verification and saving an unverified purchase. Rename them so callers read clearly, with behaviour unchanged everywhere.

Today PurchaseVerifyCallback implements app.billing.LicenseManager.VerifyCallback. On error, unless the code is 400907, it hands this.request to setUnverifiedRequest so the request can be retried during refresh. In the billing manager I am renaming the callback interface to PurchaseCallback, verifyLicense to verifyPurchaseAsync, and setUnverifiedRequest to saveUnverifiedPurchase, so this class has to follow. The file already imports callback.PurchaseCallback for the presenter field. Because of that clash, the implements clause must keep the fully qualified app.billing.LicenseManager name and not rely on an import.

Nothing else here should change. The 400907 check, the retry storage and the presenter notification stay as they are. The same renames have to reach LicenseRefresher, where code 422001 still clears the pending purchase and success still clears it, and also QueryInventoryListener and PurchaseVerifyListener. Any remaining callers probably need a search. A test should pin down that the project compiles and that 400907 skips saving while other codes still save the request.